The device-change screen no longer compiles against the rest of the module. The service it builds now expects the device-change API from the newer package. Login is built through the current login service, and the confirmation step returns a seed-token response instead of the old security-answers response. The presenter still wires up the old REST API, the old login service and the old response type. It needs to be brought in line so the flow builds again and keeps working: the presenter hides progress, opens the seed dialog on a successful confirmation, and reports blocked users or wrong answers as before.

Right now the presenter's constructor builds a DeviceChangeRestApi through its nested DeviceChangeApiFactory, passing in the session repository. It hands that to DeviceChangeServiceImpl. It also builds a LogInService from the loginapi package for LogInRepositoryImpl. The handleConfirmation method takes a SecurityAnswersResponse. It hides progress and then branches on getCodigoOperacion(): zero opens the seed dialog, four codes mean a blocked user, and anything else is a wrong answer. DeviceChangeServiceImpl now depends on ObmeVia.devicechange2.DeviceChangeApi and already works with SeedTokenResponse, so the old API type no longer fits its constructor. The confirmation callback also no longer matches what the service emits.

The fix is to build the devicechange2 API through its own DeviceChangeApiFactory with the same session repository. I have to spell that type fully qualified, because the presenter already imports ObmeVia.vm.DeviceChangeApi for the use case. A second simple-name import would clash. Renaming or aliasing the vm interface would spread into code that has nothing to do with this. I swap the loginapi LogInService for LoginService from service12 and keep the same Builder(sessionRepository).build() shape. LogInRepositoryImpl probably now accepts that type, but I still need to check its constructor. The security-answers import goes away, and the parameter of handleConfirmation becomes SeedTokenResponse.

The branching in handleConfirmation stays as it is. That relies on SeedTokenResponse exposing getCodigoOperacion() with the same meaning, which I should confirm on the model. If it instead exposes a different accessor or a boxed value, the == 0 comparison could behave differently on a null code. I also need to look at the subscription that calls handleConfirmation, since the observable it subscribes to must now emit SeedTokenResponse. Everything else in the constructor stays untouched: DeviceInfo, the location cache and provider, the user agent provider and the DeviceChangeApiImpl wiring.

A test should check that the presenter can be constructed with the new API and login service. It should feed handleConfirmation a SeedTokenResponse with code zero and check that progress is hidden and the seed dialog opens. It should then feed one of the blocked codes and one arbitrary non-zero code, and check that the blocked-user and wrong-answer paths are still chosen.